The type that builds child entries for an AbstractItem tree node is called ItemModel. That name hides what the type does and sits badly beside the similar renames in the property inspector code. The model type used by AbstractItem should carry a name that says it produces entries, so the code reads clearly.

Right now AbstractItem keeps its child-producing collaborator in a public field `model` of type ItemModel. It takes one in both constructors, the three-argument form delegating to the four-argument one with a null parent, and returns it from getModel(). The class comment also says children come from the ItemModel model. The only job this code shows for that type is supplying children, so I am renaming the type to EntryFactory. The field keeps the name `model` and getModel() keeps its name, because other code probably reads the public field and calls the getter, and renaming those would break more than it helps. Only the type changes: in the field, in both constructor signatures, in the return type, and in the class comment.

Any subclass of AbstractItem, and anything that calls getModel() or assigns `model`, needs its type references updated. That needs a search. The same pass renames other types, for example InspectorModel to EditableTreeModel in PropertyEditorItem, and those probably need the same check. No behaviour changes here, so a test only needs to confirm the tree still builds its children and that getModel() returns the factory passed to the constructor.